In this activity's onCreate, the local variables that hold the styled text views and the tappable menu rows have generic or misleading names (txt1, txt2, txt3, info_class, rate_class, shop_class). None of them says which view it holds, and the "_class" suffix wrongly suggests a class or an activity. A sibling activity that builds the same menu uses the same confusing names. I want each local to be named after the view it refers to, and both activities to use the same names, so the shared menu code is easy to read and compare. Behaviour must stay the same.

Right now onCreate finds three TextViews by R.id.info_txxt, R.id.rate_txxt and R.id.shop_txxt. It applies My_TypeFace and My_FontSize to each and stores them in txt1, txt2 and txt3. It then finds three LinearLayouts by R.id.info_l, R.id.star_l and R.id.shop_l and attaches click listeners, storing them in info_class, rate_class and shop_class. The code runs fine. The problem is readability: numbered names hide which view is which, and "rate_class" holds the layout with id star_l, so its name does not even match its id.

My fix is to rename each local after its view. The text views become info_txt, rate_txt and shop_txt, and the layouts become info_l, star_l and shop_l, matching their resource ids exactly. I keep "txt" rather than the ids' doubled "txxt" for the text views. The id spelling is unclear, and renaming ids would mean touching layout XML, which is more than this cleanup needs. The Start_Activity menu gets the same renames. Its descc becomes desc, and its man field becomes ad_img to match R.id.ad_img, so both activities read alike.

These are locals scoped to onCreate. The anonymous listeners do not capture the renamed variables in the lines I'm changing, but I still need to look over the full onClick bodies to confirm none of them refers to an old name. I also need to check that no new name shadows or clashes with an existing field or local. The names desc and ad_img in Start_Activity need the same check. No test is needed beyond a compile and a quick manual check that the three rows keep their font and still respond to taps.